The designer customizer classes are full of needless casts. Examples are casting a tree to NdComponent just to call redraw, or to NdGrid for deselectAll, or to NdTree when the value already has that type. The clutter makes the code harder to read and leaves imports that serve nothing. The code should drop these casts and unused imports while behaving exactly as before.

In TActions, three spots cast to NdComponent only to call redraw(). One is getTree(), where the source is launcherButton's sibling branch. The other two are on owner.hierarchyTree, when an InstallPiece is linked to or unlinked from a header. getTree() returns NdTree, and hierarchyTree is probably an NdTree as well. NdTree probably inherits redraw() from NdComponent, so the cast adds nothing. The other customizers in this package show the same pattern with NdGrid, NdTree, Component and Container casts. I am cleaning them together so the package reads consistently. Once the NdComponent casts are gone from TActions, its NdComponent import is unused and should go too.

I am removing the casts outright and not adding helper methods. The static types already expose the methods, so a wrapper would be pointless. One thing still needs checking: that hierarchyTree's declared type actually has redraw(). If it were declared as something broader, the cast would be load-bearing and the code would no longer compile. Runtime behaviour stays the same because a cast to a supertype does not change dispatch. The check that matters is that the whole package still compiles. After that, toggling install links in the actions grid should still redraw the tree.